Four web-view fragments (TravelGuidesFragment2, DriveTripsFragment2, DriveTripsFragment3 and DriveTripsFragmentV2) each carry an identical copy of the link-routing rule. That rule keeps links to the shown page's own site inside the web view, next to its JavaScript interface, and sends links to other sites to the browser. The copies can drift apart. One shared rule should serve all four, with no change in behaviour.

Each fragment's WebViewClient has the same code in shouldOverrideUrlLoading. It parses the clicked URL and the web view's current URL. If scheme and encoded authority both match, it calls loadUrl. Otherwise it starts an ACTION_VIEW intent and prints the stack trace of any ActivityNotFoundException. All four fragments extend ToolBarDialogFragment2, so I'm putting the rule there as a protected static method. It stays static because it needs only the WebView and the URL, and the inner client classes can call it directly. A separate utility class would also work, but the shared base class is already the common ancestor.

Each override still returns true itself. I'm only moving the routing, not the return value. The fragments then lose their now-unused imports of TextUtils, ActivityNotFoundException and, where it isn't used elsewhere, Intent. One edge case stays as it was: if view.getUrl() is null, Uri.parse probably throws. A test should check that same-host links call loadUrl, that a different host or scheme fires a view intent, and that a missing browser doesn't crash.